When an existing reading is opened for editing on the sub-question screen, the date line does not show the date that reading was saved with. It should show the saved reading's date, and a new reading should show today's date, so users can see when the value they are changing was recorded.

The date line reads `readingValue`, which the fragment passes straight through to `viewModel.readingValue`. Today nothing sets that value from the sub-question's arguments when the screen opens. The doc comment says the field's watcher keeps it in the view model, so it is probably filled only once the reading field is set or edited. Until then the date line sees whatever the shared `AreaInspectionViewModel` already holds. That is probably empty, or left over from a sub-question opened earlier, rather than the saved reading's date.

My fix is to assign `viewModel.readingSummary` to `viewModel.readingValue` right after `subQuestionArgs` is parsed, because the summary probably depends on those arguments. For a new reading the summary is "", and the date line then falls back to today's date. I am not waiting for the field watcher, because that would leave the date line tied to text-field timing, so I am dropping the watcher claim from the comment. This assignment runs every time the view is created. I still need to check that it does not overwrite an in-progress value after a rotation; the date-picker dialog's listener is re-attached after recreation as well. Tests should check three things: editing a saved reading shows its date, a new reading shows today's date, and opening a second sub-question does not keep the first one's date.